On the follow/fan list screen, when a "load more" request fails because the network drops, the page it was fetching is lost for good. Pulling up again does not bring those entries back, so the list silently stops short. A failed page should be requested again on the next load-more, so the user eventually sees every entry.

My probable reading of the cause is that the activity's page counter moves forward when a load-more is sent, not when its reply arrives. A failed request still consumes the page number, and the next onLoadMore asks for the page after it. For the "looked at me" list (road "2") that means the second page never loads. The fix is to advance `page` only after a successful reply, or to roll it back on failure. A success path is the only place that really knows the page exists. The other list screens appear to need the same treatment: the order list, the letter list, and the message list, where a reply without a list should leave both the rows and the page alone.

The test needs a user with more than one page of lookers. I create eleven accounts that each look at user 1, and that gives twelve entries in all. I point `ApiUrls.lookedMeUrl` at a port nothing listens on for one load-more, wait for the spinner to hide, and restore the URL in a finally block. This only works if that URL is an assignable static, which still needs a look. A second load-more must then produce twelve items, which shows that page two was requested again and not skipped.